The payment helper builds a query string from a flat map for the mini program path, but a value containing characters such as '&', '=' or '+' is passed through raw. The receiver then splits or misreads it, so order details arrive corrupted. Keys and values should be encoded as query components, with a space as %20 and a null value as empty. Separately, the "confirm payment" tips dialog keeps being reused after the user moves to a different screen. It should always show on the screen that asks for it.

The query builder walks the map's entries and runs each key and value through the four-argument URI constructor with only the path set, then joins them with '=' and '&' and trims the trailing '&'. That constructor quotes only characters not allowed in a path, like a space. '&', '=' and '+' are legal in a path, so a value such as "a&b=c" comes out unchanged and splits into extra pairs on the other side. Path parsing can also fail on some strings with a URISyntaxException, and then the method returns null. I am switching to URLEncoder with UTF-8, which encodes query components. It writes a space as '+', so I replace '+' with %20 afterwards to keep spaces as %20. A literal plus is already encoded as %2B by then, so it is not affected. A null value now becomes an empty string. The catch becomes UnsupportedEncodingException, which should never happen with UTF-8, and the same edit goes into the matching builders in the payment dialog and the training web activity so all three agree.

showConfirmIsPayDialog creates MyCustomDialog only the first time and then reuses it. If a later call passes a different Context, the dialog is still bound to the first one, which may already be gone. I will store the context the dialog was built with and rebuild the dialog when the context differs. Creating a new dialog on every call would also work, but the current code keeps the cached one, and reusing it on the same screen avoids needless rebuilding. The stored context is a strong reference, so that still needs a look.

Tests should check that a value like "a&b=c+d e" encodes to "a%26b%3Dc%2Bd%20e", that a null value gives "key=", and that two different contexts produce two dialog instances.